SharePosterDialogFragment still imports PermissionRequester, findActivity, getColorValue and onNoDoubleClick from their old packages. Those helpers now live in consolidated util and permission packages that the rest of the codebase is moving to. The dialog should resolve them from their current homes so it keeps compiling and stays consistent with the other screens.

The dialog pulls PermissionRequester from app.permissiondialog, findActivity and getColorValue from app.mobile.common.core.util, and onNoDoubleClick from app.mobile.common.core.view. Across the project, call sites for getColorValue and friends are being repointed from many scattered packages to app.util2, and to app.drarovan.ext for some others. So this file probably stops compiling, or keeps depending on duplicates, unless it follows. I update the imports to match: app.permission.PermissionRequester, app.util2.findActivity, app.util2.getColorValue, app.util3.onNoDoubleClick. PermissionSettingsPrompt stays in app.permissiondialog.

I change only the imports, not the call sites. That only works if the relocated functions keep the same names and signatures, so the body compiles unchanged. I still need to check that onNoDoubleClick has the same receiver and lambda shape in app.util3, and that PermissionRequester's API is unchanged in its new package. A build of the module is the real test, plus a quick manual check that the share dialog still requests permissions and debounces clicks.